Several Koin-aware classes, CarWashBuyConfirmationErrorState among them, call container internals that are not part of Koin's public API. They read the scope registry and root scope as fields, pass arguments to the scope lookup in an order the public API does not use, and fetch the Koin instance through helpers that are not Koin's. They should use Koin's standard public API so the code compiles against the real Koin library and keeps resolving the StringResolver it needs.

Today the lazy resolver in CarWashBuyConfirmationErrorState picks a scope. If the component is a ScopeHolder2 it uses that object's own scope. Otherwise it reads getKoin().scopeRegistry.rootScope as plain fields. It then calls get with a null first and the class second. getKoin is typed as KoinInstance and returns KoinComponent.DefaultImpls.getKoin(), which does not match Koin's published interfaces. I want the class to implement org.koin.core.component.KoinComponent properly: getKoin returns org.koin.core.Koin from GlobalContext.INSTANCE.get(), the root scope comes from getScopeRegistry().getRootScope(), and get is called with the class first, then a null qualifier, then null parameters. I could keep some local wrapper for the lookup, but the other states, AnalyticsFacade, SubscriptionState and PaymentViewModel are moving to the same public calls, and one convention is easier to keep correct.

The ScopeHolder2 branch stays as it is. Nothing else about behaviour should change: the title and the other strings are still read eagerly at construction. That eager read means Koin must already be started when the state is built, because GlobalContext.get() fails otherwise. A test should start Koin with a StringResolver binding, construct the state, and check that the title comes from car_wash_buy_confirmation_error_title.